When a `when`-style dispatch finds no matching branch, the code throws the project-specific `UnmatchedBranchException` rather than Kotlin's standard `NoWhenBranchMatchedException`. Callers and tooling that expect the standard Kotlin exception don't recognize it. These failures should raise the standard exception everywhere.

In DispatchLambda, the lookup result is checked against `FoundClass`, then `SyntheticClassResult`, then `NotFoundResult`. Anything else falls through to `throw new UnmatchedBranchException(0)`. DispatchLambda2 has the same fallback after its ordinal checks against 0, 1 and 2. `UnmatchedBranchException` comes from the `errors` package and takes an int argument whose meaning is unclear. Code that catches or reports exhaustive-`when` failures in the usual Kotlin way would miss it. I'll throw `kotlin.NoWhenBranchMatchedException` with no arguments instead. I'm not keeping the custom type under a new parent class, because the standard class is already on the classpath through the other `kotlin.*` imports.

I'll swap the imports and leave the branch logic unchanged. The Java fallback still runs only for `NotFoundResult`. Other files that throw the old type need the same swap. Once every use is converted, I'll check whether `errors.UnmatchedBranchException` is still referenced anywhere. A test should feed a lookup result outside the three known kinds and assert that `NoWhenBranchMatchedException` is thrown. A second test should pass an ordinal above 2 to DispatchLambda2 and assert the same.